BanWordsCallback is still written against the in-house ApiCall/ApiResponse wrapper types, while the networking layer is moving to Retrofit's own Call and Response. It should work directly with Retrofit's types so it fits that layer without adapting, and it should report results to the listener exactly as it does now.

Right now onResponse reads the wrapper's body property. It reports true only when the body exists and its ret is true, and it passes the body, or null, to the listener. onFailure first calls ApiFailureHandler.handle with the call and the throwable, then sends false and null to the listener. The only things I need to change are the types and how the body is read. Retrofit's Response exposes the body through the nullable body() method rather than a property, so I switch to that and keep the same safe-call and == true check. That way a null body still gives false and null, and a body whose ret is false still gives false along with the body.

This only compiles if the ResponseCallback supertype declares onResponse and onFailure with Retrofit's Call and Response. It also needs ApiFailureHandler.handle to accept a Retrofit Call. Both probably change alongside this, but I still need to check them, as well as the sibling callbacks that are being migrated the same way. A test should cover three cases. A body with ret true reports true with that body. A null body reports false and null. On failure, the shared handler runs before the listener receives false and null.